The purchase reporting class refers to the billing library through opaque names: a purchase is a `j_2` with accessors `e()`, `a()` and `c()`, and a product detail is an `n` with `b()` and `c()`. Nobody can tell which field is the SKU, order id, token, price or currency without guessing. Other classes in the in-app billing package are being moved to the library's public type and method names at the same time. This class should follow, so the package builds against the standard billing library as one consistent API and the reporting code can be read and maintained.

Today `PurchaseReporter` imports `j_2` and `n` from the billing client package. It reads purchase data through bare letter methods. `report` puts `e()` under "productId", `a()` under "orderId" and `c()` under "purchaseToken". It also passes `e()` to `manager.isSubscription`. `trackRevenue` uses `e()` as the key into `adjustTokens` and in the warning log. It builds the Adjust revenue from `detail.b() / 1000000.0` and `detail.c()`, and sets the order id from `a()`. The JSON keys tell me what each call is supposed to return, but the code itself does not.

`PurchaseManager` and `PurchaseVerifier` are moving to `Purchase`, `SkuDetails`, `BillingClient` and the rest. Once they do, the methods they call here will pass objects of those types. The old `j_2`/`n` signatures would no longer match, so this file has to change in the same step. Aliasing or wrapping the old names would keep the confusion alive, so I am replacing them outright. I am mapping by meaning, using the JSON keys and the verifier's usage as the guide: `e()` becomes `getSku()`, `a()` becomes `getOrderId()`, `c()` on a purchase becomes `getPurchaseToken()`, `b()` becomes `getPriceAmountMicros()` and `c()` on a detail becomes `getPriceCurrencyCode()`. One pitfall is that `c()` means something different on each type, so I have to map it per type, not by letter. The division by one million stays as it is, because the amount is in micros.

Nothing else should change. The JSON keys, the "WARNING" log texts, the null and empty checks on `adjustTokens`, and the Google ad id callback all stay the same. The rest of the package probably still needs a sweep for leftover short names, since other files are changing too.

A test should feed a `Purchase` with known SKU, order id and token into `report` and check that each JSON field holds the matching value. It should also check that `trackRevenue` sends revenue equal to micros divided by 1,000,000 with the detail's currency code, and uses the purchase's order id. The paths for a missing token and for an uninitialized token map should still only log a warning.